In the AI report, tapping Done on the last page of a coach-mark tour does nothing useful. This happens for the header tour and for the AI report tab's (full swing) tour. The group is never marked as seen, so the tour comes back later. Done on the last page should end that tour's group, mark it shown, and keep it from appearing again, the same way a finished tour should.

The last header coach mark, HeaderCoachMark.LAST, gets prev, skip and dismiss listeners but no next listener. The same holds for FullSwingCoachMarkStep.LAST in ReportActivity. The last page's Done button is probably wired to the step's nextClickListener, so tapping it has no handler and the section never records itself as seen. HeaderActionCallback already handles kind 1, and its doc says that "reopens the header section". I'll assign that callback as the next listener on the header's last page and update the comment to say kind 1 ends the header section. For the full swing tab, skip already uses ReportActivityAction(6, this), so I'll reuse it as the next listener rather than write a new path. Whether 6 fully marks the section shown still needs a look.

The test walks each tour page by page. It taps Next while the button is visible, and on the final page it checks the page counter reads totalCount over totalCount. Then it taps the complete layout and waits for section.isShown() to become true. It runs the header tour first, once AiReportHeaderFragment is attached. Then it closes the coach marks, switches to the second tab, and repeats for FULL_SWING. That pins both groups.